In a private chat, tapping a reaction chip on a message doesn't work as a reaction. It goes to the quick-reply action callback instead. Tapping a chip should send that chip's emoji as a reaction on the message, and tapping the same emoji again should take the reaction back.

Kind 16 of ChatActionLambda is the callback a private chat message row gets. Today it casts its argument to MessageAction and passes it to actions.quickReply together with the whole message. The row uses this callback for its reaction chips, so the argument that arrives is the chip's emoji string, not a MessageAction, and it goes to the wrong handler. I'll route it to actions.react instead, with message.getId() and the argument cast to String. The MessageAction import then has no use left, and the class comment should describe the reaction callback. Whether the same emoji toggles the reaction off probably depends on the react handler and the repository, not on this lambda. I still need to check that the row really hands over the emoji string.

A test should drive it end to end on the open chat. Long-press the newest message, pick 👍 from the sheet, and wait for the reaction to be on the message and its chip to show. Then tap the chip and wait until the message's reactions are empty. After that, system back should still reach home and stop the thread-state poll.